When login fails because the game center cannot return a token, the game listener never hears about it. SDKUser's failure handler is empty, so the game sits waiting with no result. A failed login should report code 201 so the game can react and let the player retry.

Right now SDKUser.login asks the game center for a token. The onFailure callback has an empty body. The JSONException branch only prints the stack trace. In both cases the listener gets no callback at all, and mIsLogin stays at whatever it was before. I want both paths to call SDKCentral.makeCallBack(201, "登陆失败"). The failure path should also set mIsLogin to false and log the error, so that isLogin() does not claim a session that never happened. Sending one code from both places is simpler than making up a separate code for bad JSON.

For the test, I need the fake GameCenterSDK to be able to make the token lookup fail on request. The test initialises GM, switches that failure on, calls GM.login(), and asserts the recorder saw 201. The switch is reset in a finally block so the failure does not leak into other tests.